When the home screen receives the "login.auth_result" fragment result, the bundle is wrapped as a media request result, not as a login result. It should be read as the auth login result. The media request builder should also come from its current package.

Right now registerFragmentResultListeners in HomeFragment listens for the "login.auth_result" key and builds a MediaRequestResult from the bundle. That result is about login, so the media request type is the wrong thing to parse it with. The listener then only logs the bundle under the "FRAGRESULT" tag and clears homeViewModel's inputBlocked flag. I'll construct AuthLoginResult from the bundle instead and leave the logging and the inputBlocked = false line alone. The constructed object is still thrown away. Using it is a separate step, and this change just makes the type match the key.

MediaRequestBuilder is imported from mediarequest, which is probably stale, so I'll import it from app.media. I still need to check that nothing else in the file depends on the old mediarequest package. A test should deliver a "login.auth_result" bundle and check that it parses as an auth login result and that inputBlocked ends up false.